When the column metadata lookup against dbc.columns fails partway through, the prepared statement it opened is never closed. This can happen on a bad column, a dropped connection, or a null columntype. On long-running connections that call this repeatedly, those leaked statements and their result sets pile up on the session. The lookup should always release its statement, whether it finishes normally or throws. Callers should still see the original exception, and the results for successful runs should not change.

Right now the method prepares one statement against dbc.columns and binds the database and table names. It then loops over columnList, stripping quotes in place, binding each column name, executing, and reading at most one row into a ColumnMetaData. Each result set is closed at the bottom of its iteration, and pstmt.close() runs only after the loop ends. Several calls in that loop can throw. The setters and executeQuery can throw an SQLException. rs.getString(1).trim() throws a NullPointerException if columntype comes back null. In any of these cases control leaves the method with pstmt still open, and with the current rs open too.

The fix I want is a try/finally around the binding and the loop after prepareStatement, with pstmt.close() in the finally. I keep prepareStatement outside the try, because if preparing fails there is nothing to close. I could use try-with-resources instead, but a plain finally keeps the structure close to what is there. Closing a JDBC statement also closes its open result set, so I don't need a nested try for rs. The in-loop rs.close() stays for the normal path, so result sets don't build up across iterations. The method signature, the quote stripping that mutates the caller's array, the map and list population, and the later sort by column order all stay as they are. The exception still propagates unchanged. One subtlety: if close() itself throws inside the finally, that exception would replace the original one. I accept that risk here.

A test should use a mock connection whose statement throws on the second executeQuery. It should assert that close() was called on the statement and that the original exception reached the caller. A second test should check that a normal run still closes the statement exactly once.